The generated Moshi adapters, starting with RespGameDetailPlayerInfoJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw, so they don't compile. They should build cleanly and still propagate read and write errors to callers.

Right now RespGameDetailPlayerInfoJsonAdapter.fromJson calls reader.beginObject() and the other reader methods, and toJson drives a JsonWriter. Neither method declares a checked exception. Those reader and writer calls probably throw IOException, so javac reports an unreported exception. Moshi's abstract JsonAdapter declares both methods with throws IOException, so an override can legally declare it too.

I could wrap the bodies in try/catch and rethrow unchecked, but that would hide the real failure type from callers who expect Moshi's contract. Adding the throws clause and importing java.io.IOException is the smallest change and matches the base signature. The method bodies stay as they are, including the null checks and the rejection of a null top-level value. The same fix belongs in every sibling adapter, such as RespHomeRecmdGameInfoJsonAdapter and RespNoticeItemInfoJsonAdapter. A test should confirm that the module compiles and that malformed JSON still surfaces as an IOException.